The WeChat share builder can set text, webpage URL and some other fields, but a caller has no way to supply a raw bitmap, an image URL, ext info or an app data path. WeChatShare already has these fields, yet nothing outside that class can fill them, so those share kinds cannot be configured.

Today WeChatShare keeps rawBitmap, imageUrl, extInfo and appDataPath as private static fields. Its other configurable fields, such as webpageUrl, imagePath and thumbBitmap, are package-private statics, and WeChatShareBuilder writes to those directly from fluent setters that return this. Because these four are private, the builder cannot reach them. They stay null unless WeChatShare sets them itself, and the lines don't show whether it does.

I will follow the existing pattern. I will drop the private modifier on the four fields so they match their neighbours, and add matching chained setters to the builder. A separate setter API on WeChatShare would not fit the rest of the design. The fields are static, so every value persists across builder uses until it is overwritten. The new setters behave the same way as the existing ones in that respect. Whether null values are handled downstream still needs a look. A test should check that each setter stores its value on WeChatShare and returns the same builder instance.